Today a single request to the ad service returns the slot's ordered list of ad sources together with the creatives for every source. That means creatives get fetched for sources that may never be tried. We want to fetch the slot configuration first, then ask the ad service for creatives from only the source currently being tried. An empty result or a failed request for one source should go back to the retry policy, so it can move on to the next source instead of failing the whole load.

Right now requestAd posts to talm/ad with appId, slotId, adType and count. It stores the slot configuration from the "slot" object and parses the whole answer into an AdResponse. The per-source creatives arrive inside each AdConfig. ApiAdHandler.loadAd just reads adConfig.getAds() and throws ERROR_NO_FILL synchronously when the array is empty. I want to split this into two calls. requestConfig posts to talm/config and still records the slot config. requestAds posts to talm/ad with an extra "source" field taken from adConfig.getName(), and returns the "ads" array. If that key is missing it returns an empty JSONArray, so callers never have to check for null. BaseAdHandler switches to requestConfig, and the signatures stay blocking so the existing background-thread pattern keeps working.

Because the source's creatives are now fetched lazily, ApiAdHandler.loadAd can no longer fail by throwing. The work happens on BackgroundThread, and the result is handed back on the main thread. I could have kept a synchronous fetch inside loadAd, but that would block the main thread. So failures need an asynchronous path back to the strategy. I'm adding EventDispatcher.fail, which posts to the main thread and calls a new Receiver.onFailed. BaseAdHandler implements onFailed by calling its existing fail with the listener it now remembers from load. Any other Receiver implementations will probably also need onFailed, which I still need to check. The handler also has to skip the result if it was recycled while the request was in flight. It stores the fetched array on the AdConfig through a new setAds, which normalises null to an empty array.

Tests should pin down a few things. requestAds sends the source name and count, and returns an empty array when "ads" is absent. An empty array and a thrown AdException both reach onFailed and then the retry policy. A recycled handler does nothing when the response arrives late.